When editing an existing address, the gender flag doesn't follow the saved gender, so the checked image and the stored value can disagree. Picking a different city also leaves the old district in place, giving a mismatched address. Both should stay consistent.

When an existing address loads, the gender check image is set directly from `mAddressModel.getGender() == 1`: 1 checks `manImg`, anything else checks `ladyImg`. The `isMan` field is not touched there, so it keeps its initial value. `isMan` probably drives the later toggling and the gender that gets saved, so a lady address can show the lady check but save as whatever `isMan` held. I will assign `isMan` from that same comparison and branch on it, so the image and the flag come from one source.

In the city result handler, `cityId` and the city text are replaced, but `mAddressModel`'s district id and the `district` text stay from the old city. When no city was chosen yet, or the selected id differs from `cityId`, I will set the district id to null and empty the district text. Reselecting the same city keeps the district. `cityId` is boxed, since it is read with `intValue()`, so I need to check that `selectItem.getId()` returns a primitive. Otherwise the `!=` compares references.

Tests should pin down two things. First, a gender-2 address saves unchanged. Second, switching cities clears the district, while reselecting the same city keeps it.